When a payment account's history fails to load (for example, the network drops), the screen keeps spinning forever and never shows the failure. A failed load should stop the progress indicator and show the error, so users know something went wrong.

In handlePaymentAccountState, the flag isError is set only when the CalculationResult is a Failure. That flag decides whether progress is shown, so the condition is inverted. A Failure turns the spinner on, and every other state, including the in-progress ones, turns it off. The comments say the same inverted thing. The one in the other branch claims that anything other than Failure or Success empties the list before an error, which fits a Failure instead.

The smallest fix is to flip the test. Progress should show when the state is neither Failure nor Success, and both of those should hide it before they are handled. That way the branch that clears the adapter and shows the error runs for Failure. I am keeping the variable name isError to keep the change narrow, even though it is unclear. I am correcting both comments.

A test should cut the backend, open the history panel, and check two things: loading becomes false, and the snackbar text is shown.